The data-binding implementation classes compare variable IDs against the hard-coded literals 41 and 0 instead of the generated BR constants. If the BR numbering shifts, for example when a new bindable variable is added, these bindings silently stop accepting or notifying the viewModel. They should follow the generated IDs so they keep working across changes.

Today setVariable in AlertIdleTimerBindingImpl accepts the view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41), and onChangeViewModel treats only fieldId 0 as a whole-object change. These literals mirror whatever BR assigned when the class was written. BR IDs are probably assigned alphabetically across all bindable names, so adding or removing one can renumber viewModel. Then setVariable would return false for the real ID and the binding would never rebind. The fix is to reference BR.viewModel and BR._all through the fully qualified com.rentebex.enterprise.mobile.BR, which follows renumbering on rebuild. Updating the number by hand would break again the next time.

The same literals appear in many sibling Impl classes, such as the transfers, statements, profile info and goal round-up bindings. All of them need the same replacement, and I still need to check the unlisted ones. Some inline comments, like the "41: viewModel variable id" note in the statements binding, describe the old literals and may need rewording. A test should check that setVariable(BR.viewModel, vm) returns true and triggers a rebind. It should also check that a BR._all notification marks the binding dirty.